Several names in the game's dialog and round-end code say one thing and do another. The restart button calls a "stop game thread" method that actually restarts the level. The dialog setup method is named for a splash screen but passes in the activity. The "pause" flag really records whether the round was won. These names should match what the code does, so nobody misreads them.

Today SettingView's restart branch sends message 6 and then calls activity.stopGameThread(). That method calls the thread's stopThread(), and stopThread() only calls restartLevel(). The name suggests the loop stops, but it doesn't. Likewise setSplash on SettingView and LineView only stores the activity, and on BaseDialogView it does nothing. In GallaTiaActivity, setPauseState(boolean) and pauseRequested/GAME_PAUSED carry the round result. GameView passes won, which decides whether the menu is delayed 900 ms or shown at once.

I'll rename everything to say what it does. The dialog setter becomes setActivity, and the activity method becomes restartLevel, calling gameView.restartLevel() directly so the misleading stopThread wrapper can go. The callback becomes setRoundResult(won), with roundWon and ROUND_ENDED. Behaviour should not change: the message is still queued before the restart, and cleanup still removes pending round-end messages. Every caller has to be updated: PopupDialog, LineView's override, the GameCallback interface and the GameView call site. Any other users of the old names probably still need a look. A test should check that restart re-runs the level setup without ending the loop, and that a won round's menu arrives after 900 ms and a lost one's at once.